The network analysis binding still resolves its child views through our own `util.ViewFinder.findChildView` helper, while the class already implements the AndroidX `ViewBinding` interface. Other bindings in the project are moving to the standard view-binding lookup, and this one should use the same mechanism. That way the project no longer depends on a private helper for a job the AndroidX library already does. Behaviour must not change. The toolbar and the required text views are looked up in the same order, and the missing-view id is reported as it is today.

Today `NetworkAnalysisBinding.bind` walks a nested chain of lookups. It covers the toolbar, the DNS label, the H5 and IM labels and their value views, the DNS value, the webview-check action and the ping label and value. Before each lookup it sets a local `id`, so a failure can report which view was missing. Every lookup goes through `ViewFinder.findChildView(R.id.x, view)`, which takes the id first and the root view second. Some results, such as `tv_dns`, `tv_dns_h5`, `tv_dns_im` and `tv_ping`, are only checked for null and never stored. The others feed the binding's fields. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step.

What is needed is a consistent lookup path. The AndroidX library offers `ViewBindings.findChildViewById(View, int)`. The sibling bindings, for room creation, phone-number login and login-trouble feedback, are being switched to it at the same time, and `RoomCreateBinding` also moves from `j1.a` to `ViewBinding`. I want this file to match them, so the private `ViewFinder` can eventually go away. Keeping our own helper would mean maintaining a second implementation of something the library already provides.

I could instead make `ViewFinder` a thin wrapper that delegates to the library. That would leave every call site untouched. But it keeps an extra layer and a non-standard argument order, and the other bindings are being switched to call `ViewBindings` directly. So I will swap the import and rewrite each call. The one trap is argument order: the library takes the root view first and the id second, the reverse of the old helper. Because an id is an `int` and the root is a `View`, a swapped call would fail to compile rather than misbehave at runtime, so the compiler guards against that mistake. I keep the casts, the null checks, the `id` bookkeeping before each lookup and the presence-only checks exactly as they are. The later part of the method, including the ConstraintLayout root cast and the final binding construction, stays the same.

As for edge cases, I am assuming that `findChildViewById` searches the descendants of the given root and returns null when the id is missing, the way the old helper did. That is probably true, but I should confirm that `ViewFinder` had no extra behaviour, such as skipping the root itself or searching differently. Otherwise, layouts that used to bind could start failing. The casts keep their current behaviour, so a wrong widget type still throws a ClassCastException exactly as before.

Other bindings still importing `util.ViewFinder` need the same treatment. `ViewFinder` can only be deleted once nothing references it, which I still need to check across the project. The build must also include the viewbinding artifact that provides `ViewBindings`. A test should inflate the network analysis layout, bind it, and assert that the toolbar and the five stored text views are non-null. A second test should remove one required view, such as `tv_ping`, and check that bind fails and the failure names that id, confirming the bookkeeping survives.